Some settings entries have no way to reach the home screen. Opening the credits from the community settings shows nothing. Confirming the media entry does not update the home page's media card. Changing the hidden apps leaves the home rows and the all-apps panel showing the old list. Each should take effect right away.

Today ScreenController only switches pages through its own paths that end in transitionTo. It keeps its item adapter to itself, so code in the settings cannot open a page or refresh the all-apps list. I add three small public entry points rather than exposing the fields. The first is navigate(BaseFabHost), which makes a page such as the credits the current host through the same transitionTo. The second is post(Runnable), which defers onto the handler. The third is reload(), which rebuilds both the home page and the all-apps adapter.

Posting matters because a preference click handler runs before the row stores its value. A media or switch change should be read only once the current event is over. That ordering needs a test: after post, the new value should be visible. I also want to check that getScreen() can be null when reload runs, since other callers guard for that. A test should also pin that a hidden app disappears from both lists after reload, and that navigate to credits returns true and the page becomes current.